The rows in the withdrawal record list and the wallet spending/recharge lists should show when each record was made in a friendly relative form, such as "刚刚" for one made moments ago. Users should be able to tell at a glance how recent a record is.

The record rows have a time field, `tv_record_time`, but the lists don't yet show a friendly relative time there. The field probably shows a raw timestamp, or is never filled in from the record. The fix belongs in the shared time formatting and in the row binding of both adapters. I'm not going to special-case each screen. I still need to check where each adapter binds that field and whether the withdrawal and wallet records store their time the same way.

For tests, I'll extend the existing flows. In `WithdrawalTest`, after the activity is reopened and `recordFragment.adapter` holds the single application, I assert that the first `tv_record_time` in `recordFragment.recyclerView` reads "刚刚". In `WalletTest` I do the same on the spent list. The record was created moments earlier in the same test, so "刚刚" is the stable expectation. The adapter filling up doesn't mean the row is laid out yet, so each check first waits until `findViewById` returns the view. That check also needs the `TextView` import.